Two things in the job details flow are broken. On a job's details screen, the footer with the accept button sits behind the dashboard's bottom navigation bar, so it is partly hidden. After accepting a job, "Manage booking" does not open on the booking's current status, and its card does not show the customer and call action. The footer should sit fully above the bottom bar, and the manage screen should open on the current status ("Accepted") with the customer's name and a call action. Tests should cover both.

Two causes drive the fix. `DashboardScreen` pads its content with `navigationBarsPadding()`, which only clears the system navigation bar and not the Scaffold's own bottom bar. Padding by `paddingValues.calculateBottomPadding()` clears the whole bar. In `BookingDetailsScreen`, the manage button calls `ManageBookingDetailsScreen.createRoute(id)`, passing the screen's id argument where a status is expected. It should pass `status.value`. `ConfirmedCard` also holds only an empty padded column unless the booking is completed and unrated. It needs to draw `ConfirmedCardContent` first, with the review prompt staying below it.

In `BookingsTest`, I extend `aJobOpensItsDetailsAndTheStatusSteps` with a bounds check. It finds the accept button's node and the last node whose text is the home label. It then walks up parents until it reaches a clickable node, which is the tab itself and not just its label. It asserts that the accept button's bottom is at or above the tab's top. I take the last match because "home" text could probably appear elsewhere on screen, and the bottom bar is drawn late. The assertion message carries both bounds, so a failure is readable.

A new test, `manageBookingOpensWithTheCurrentStatusAndItsCard`, opens the pending job, accepts it, and taps manage booking with a longer wait. It then asserts that "Accepted", "Jhon Doe" and the call label are shown and that "Pending" is gone. This pins the status argument and the card content together. The first test needs the `home` string resource imported and the second needs `call`.